In PhoneUnsilenceService, the calendar-reading and unsilence-time code has stray double semicolons and a getString call whose value is thrown away. It is harmless but noisy and trips lint warnings. It should be tidied up with no change in behaviour.

In the calendar loop, calendarID and calendarName are each assigned with a trailing ";;", which is an empty statement. In the do/while loop that picks unsilenceTime, there is a call to c.getString with the KEY_EVENTTITLE ordinal whose result goes nowhere. Both are leftovers. The title read looks like a debugging remnant, and as far as I can see it has no side effect except possibly throwing if the column index were bad. I'll drop the extra semicolons and delete the discarded read. I won't store the title in a variable, because nothing uses it.

The same cleanup pass covers related leftovers elsewhere: a discarded getString(5) in DBAdapter, redundant locals in NotificationHelper, a needless cast in SilenceForTimeActivity, and an unused CheckBoxPreference lookup. The loop conditions, the numActiveCalendars < 1 check and the cursor close stay as they are. A test only needs to confirm that unsilenceTime and the calendar selection come out the same as before.